The message dialog cannot be dismissed: tapping its confirm button throws a ClassCastException instead of closing the dialog. Because the dialog is also non-cancelable, the user has no clean way out. The fragment should also be built on the standard AndroidX DialogFragment, not on the unclearly named b.d.a.c_2 base class, so that the code and MessageListener are readable and maintainable.

Today MessageDialogFragment extends b.d.a.c_2 and overrides a method called W. It reads the scale factor from h(), which it casts to Measurable. It builds a ConfirmPopup from h() and f.getString("message"), wraps the popup in a MessageDialog and calls X(false). Those names are unclear. They appear to correspond to onCreateDialog, getActivity(), getArguments() and setCancelable, so I will switch to DialogFragment and use those names. The real bug is the listener. The popup gets an empty anonymous ConfirmPopup.ConfirmListener. The click handler casts whatever listener it finds to a DismissOnConfirm type so it can call dialog.dismiss(). The anonymous class always fails that cast.

I will add a small static nested DismissOnConfirm class inside MessageDialogFragment that holds the Dialog, and install it on the popup. Making the interface itself carry a dismiss method would be cleaner. But ConfirmClickListener already expects a concrete class with a public dialog field, so a named class fits with the least churn. Its cast must now name ViewFactory.MessageDialogFragment.DismissOnConfirm. MessageListener.deliver has to take a DialogFragment, and MainActivity, which implements DialogHost, probably needs a look so its deliver method matches. Edge cases: getActivity() must still implement Measurable, and getArguments() must be non-null and hold "message". A test should confirm that clicking confirm dismisses the dialog without throwing, and that the dialog stays non-cancelable.